When a permission is permanently denied, the "go to settings" dialog opens settings or logs cancellation, but the caller is never told which button the user pressed. Callers that pass a dialog click listener should learn whether the user confirmed or cancelled, so they can react, for example by rechecking permissions or closing their own flow.

Right now the settings dialog's confirm handler calls ZAPermission.goSettingPage(context) and then reports statistics. The cancel handler only reports statistics. The comment there says onDenied has already fired by the time this dialog shows, so callers get no callback for this dialog at all. A dialogOnClickListener is apparently in scope and could carry that signal, but these two handlers never call it. I'll invoke it from both: with DialogInterface.BUTTON_POSITIVE after opening the settings page, and with DialogInterface.BUTTON_NEGATIVE at the start of the cancel handler.

The builder's click lambdas don't hand over a DialogInterface, so I pass null for that argument. Listeners that touch the dialog parameter would crash on that, which is worth checking at the call sites. Each call needs a null guard, since the listener is probably optional. Tests should check three things: confirm delivers BUTTON_POSITIVE, cancel delivers BUTTON_NEGATIVE, and a null listener causes no crash while statistics reporting still happens.